Dialog result codes are written as bare numbers across the client. Dialogs end with 1 for OK and 2 for Cancel, and callers compare getStatus() against a literal 1. In the admin folders event manager, the create-folder, move-folder and replicate-folder flows each check for "status 1". Nothing ties these numbers to a single definition, so a reader has to trust the comments. A mismatch between the value a dialog sets and the value a caller tests would fail silently. The confirmation checks should refer to the shared OK result of the base dialog so that intent is explicit and stays consistent.

Right now this event manager shows three dialogs modally with show(1): the folder info dialog, the CS folder selector and the replicate-folder dialog. After each one it acts only if getStatus() equals the literal 1. The comments repeat that "a status of 1" is what creates or moves the folder. This works only because every dialog's OK handler happens to call endDialog(1). For example, ILReplicateFolderDialog.onOk and ILBaseFolderInfoDialog do this. The number is duplicated by convention, not by reference.

I'm switching the callers and the dialogs to named OK and Cancel codes on ILBaseDialog, DS_OK and DS_CANCEL, in one sweep. Dialogs that subclass ILBaseDialog can use the names unqualified. Here I import ILBaseDialog and compare against ILBaseDialog.DS_OK. I could add a helper such as an isOk() on the dialog, but that would touch every dialog class's API. A shared constant keeps the existing getStatus() contract unchanged.

The values must stay 1 and 2. The argument to show(1) is a different parameter and I leave it alone. Nothing in this file checks for Cancel, so only DS_OK matters here. The comments saying "status 1" now describe the constant's value. They probably deserve a later tidy-up but are still accurate.

The other getStatus() == 1 callers in the preference and purge code change the same way. Any remaining literal endDialog(1) or endDialog(2) elsewhere still needs a look. A test should show that OK in each of the three dialogs triggers execCreateFolder, execMoveFolder or execReplicateFolder, and that Cancel or closing the window triggers none of them.